Call sites across the app rely on helpers in `androidx.core.app.d` with one-letter names such as `h`, `v`, `m`, `x` and `A`. Nobody can tell what they do without opening them, so reading and reviewing code like the onboarding analytics in `RegistrationResponseHandler` is slow and error-prone. The wanted outcome is descriptive helper names used consistently everywhere, with no change in behaviour.

In `RegistrationResponseHandler`, the pregnant and new-mum branches each build a one-entry Bundle for the `goals_pre_post` key by calling `androidx.core.app.d.h`, then log it under `onboarding_goals_pre_post`. The same call also builds the `ARG_BO_ID` dialog arguments and the Graph request `fields` parameters elsewhere. The name says nothing about this, and its siblings are just as opaque. `v` joins arrays with bracket and separator arguments, `m` reads trimmed text from an edit field, `A` checks for blank input, and `x` logs a value.

I'd rather rename these once into a `SharedHelpers` holder with names like `stringBundle`, `arrayToString`, `trimmedText`, `isBlank` and `logValue` than put comments at each call site. Inlining `new Bundle()` plus `putString` everywhere would also work, but it duplicates code and risks small drifts. Because this is a rename, every caller in every file has to move together, or the build breaks. A test should pin down that `stringBundle("goals_pre_post", "pregnant")` still yields a Bundle holding exactly that string pair. It should also check that the analytics events keep the same key and event names.